The store-rules tests reach the publish form through shortcuts: a direct tap on the discover page's own publish button, or starting the form with an Intent carrying a storeId. Real users get there another way. They open the discover page's publish entry, which shows a store manager, and from it pick either their own stores or another store. The tests should follow that real path, so that a broken manager or my-stores screen fails them.

Today `thePublishFormAsksForItsFieldsInTurn` taps `discover.tvPublishDiscStore` and expects the publish form at once. The edit case builds an Intent to PublishDiscStoreActivity with the extra "storeId" = "1" and starts it directly. Per the updated base class, the discover page is now reached by swiping the home pager. Its publish entry opens the store manager dialog, which offers the user's own stores or another store's form. So the shortcut skips both the manager and the my-stores list. Probably `tvPublishDiscStore` no longer opens the form directly at all.

I'll use the base class's `manager(discover)` helper to get the dialog. For a new store I tap `R.id.tvOtherStore` and then expect PublishDiscStoreActivity. For editing I tap `R.id.tvMyStore` and expect MyStoreListActivity. There I wait until `mine.values.size() == 2`, tap `R.id.tvEditStore` on item 1, and take the form that comes next. The count of 2 must match the seeded stores for user 10001 in the stub server, so I need to check that seed. Position 1 must be the store named "小美私房菜", because the existing wait on `etStoreName` pins that. The Intent import goes away and MyStoreListActivity is imported. The rest of the test, including removing store "1" from the server state afterwards, stays as it is.